The helper that waits for an activity to appear is hard to read and maintain. It gets the current activity, checks whether that activity is finishing or destroyed, and registers and unregisters an activity listener, but every one of these steps goes through names that sound like metrics collection. Its comments have to explain what the calls really do. I want the helper and the pieces it relies on to use names that say what they do, so the code reads correctly without those comments. Its behaviour must stay exactly the same, including the timeout, the predicate and listener cleanup.

Today `waitForActivity` calls `helper.putMetric()` to get the current activity. It then asks `CompositeMetricsCollectorBuilder.putMetric(currentActivity)` whether that activity should be skipped, and the comment can only say the call must return false. If nothing qualifies, it builds an `ActivityTracker.CompositeMetrics` object whose `diff(activity)` callback resumes the continuation. It registers that object with `helper.diff(...)` and removes it in the finally block with `helper.getMetric(...)`. None of these names tell a reader what happens. A getter of the current activity, a lifecycle check, add and remove calls and an activity-changed callback all look like metrics code, which invites misuse elsewhere.

I could just add more comments, but the comments are already compensating for the names. So I'm naming things after what they do. There will be a getter for the current activity, an `ActivityListener` type with an `onActivityChanged` callback, and add and remove methods for listeners on the helper. The finishing check moves into `ActivityUtils` under a name that says it checks for finishing or destroyed. The inline comment then just states that condition. The `set as ActivityTracker` import alias is still used, and its unclear name needs a separate look.

This is a pure rename, so the control flow must not move. That means the early return still needs all three conditions: a non-null activity, the predicate passing, and the activity being neither finishing nor destroyed. The listener still checks `continuation.isActive` so that late reports don't resume twice. The finally block still removes the listener on every exit path, including timeout and cancellation. Other files have to change with this one: the tracker interface and its implementation, the utility holding the lifecycle check, and probably any other callers of the old names. I still need to search the project for those.

Tests should pin down four behaviours. A current activity that matches and is alive is returned at once without registering a listener. A current activity that is finishing or destroyed falls through to waiting. The first matching activity reported through the listener is returned, and the listener is removed afterwards. A timeout returns null and also removes the listener.